The list icon's font loader opens the bundled Roboto Black font resource on every call and never closes the stream. Repeated icon creation or rendering can therefore pile up open handles. The resource should be released after each load, and the existing Dialog fallback behaviour should stay as it is.

Right now loadFont in LabeledListIcon passes the result of getResourceAsStream for "/fonts/roboto/Roboto-Black.ttf" straight into Font.createFont. Nothing ever holds a reference to that stream, so nothing closes it. Whether createFont closes its input is not something I want to rely on, so the stream leaks on both the success path and the FontFormatException path. The fix is to open the stream in a try-with-resources block, assign it to a local InputStream, and pass that to createFont. That needs a java.io.InputStream import. The existing catch of FontFormatException and IOException stays. It still returns the bold Dialog font at 11, and now it also covers any IOException thrown when the stream is closed.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so nothing changes there. createFont will probably still throw on null, though, and that is not one of the caught exceptions. I'm leaving that behaviour alone. A test should confirm that loadFont still returns a usable font and that the stream is closed afterwards.